TrialEmailCallback's invoke method is harder to read than it should be. It declares locals such as sink and nextType that are only used once, and it reassigns loginEmail just to pass it on. That clutter hides what each branch actually does. The callbacks should read plainly, with the same behaviour as today.

In the type 0 branch, invoke declares an EmailAction sink at the top of the method and sets it to SEND_CODE. Its only use is to assign main.emailActionState. In the later branch, after requesting the login code and showing the toast, the code reassigns loginEmail from this.email and puts 2 into nextType. Both are then passed to showVerifyEmailDialog and the new TrialEmailCallback. I'll use EmailAction.SEND_CODE and the literal 2 directly, and pass loginEmail as it stands. The order stays the same: the action and pending email are still set before startTrialEmailSending.

One point needs care. Dropping the reassignment of loginEmail is only safe if loginEmail already holds this.email at that point. It is passed to requestEmailLoginCode earlier in the branch, but I still need to check where it is first assigned. If it comes from somewhere else, I'll use this.email in the call to keep behaviour identical. Several sibling callback classes get the same kind of cleanup. A test should check that the type 0 branch sets emailActionState to SEND_CODE and pendingTrialEmailRequest before sending starts. It should also check that the verify dialog gets the same email and a type 2 callback.